Several Agora event forwards in the internal RtcEventHandler send events to the wrong callbacks. The first local and first remote audio frames are reported as video events. A user going offline is reported as a first remote audio frame. Leaving the channel is reported as an RTC stats update, and a token request is reported as leaving the channel. Listeners therefore react to the wrong events: a token refresh can look like a hang-up, and an offline peer is never seen. Each engine event should reach the callback of the same meaning, so call state and UI stay correct.

RtcEventHandler subclasses IRtcEngineEventHandler. Each override calls super and then forwards the event to engineCallback or audioStatsListener. Several of these forwards point at the wrong method. onFirstLocalAudioFrame calls onFirstLocalVideoFrame. onFirstRemoteAudioFrame calls onFirstRemoteVideoDecoded. onUserOffline calls onFirstRemoteAudioFrame and passes reason in the elapsed position. onLeaveChannel sends its stats to onRtcStats. onRequestToken calls onLeaveChannel with no arguments. onRtcStats goes to onRtcStatsUpdated. onRemoteAudioStateChanged goes to audioStatsListener's onRemoteAudioStateChanged, but the listener method that should receive it appears to be onChannelStatsChanged.

The cause is plain mis-wiring: names that look alike, and copy-paste between neighbouring overrides. The most harmful case is onRequestToken. It currently looks like a channel leave to whoever implements engineCallback, which probably triggers teardown when it should refresh the token. onUserOffline is close behind, because the offline notice never arrives under its own name.

The fix is to route each engineCallback forward to the callback of the same name, and onRemoteAudioStateChanged to onChannelStatsChanged, keeping the arguments as they are: uid and reason for onUserOffline, stats for onLeaveChannel and onRtcStats, nothing for onRequestToken. I am not adding an adapter layer or a mapping table. The class is already a thin one-to-one bridge, so matching names is the least surprising design. The engine-callback interface must declare onFirstLocalAudioFrame, onFirstRemoteAudioFrame, onUserOffline, onLeaveChannel(stats), onRequestToken and onRtcStats with these signatures. The audio-stats listener must declare onChannelStatsChanged with four Int parameters. I still need to check those declarations and their implementors, because some implementors probably work around the current wrong routing. Other files are changing alongside this one, including the SingleRTCManager imports, so those call sites need a compile check.

Tests should drive each override of RtcEventHandler with a fake engineCallback and a fake audioStatsListener. Each override must invoke exactly the matching method once, with unchanged arguments. onRequestToken must not produce any leave-channel call. onUserOffline must deliver the reason and not treat it as an elapsed value. onLeaveChannel and onRtcStats must each hit only their own callback. The null-listener cases should also stay harmless, since every call is made through a safe-call.